The view models still take a lifecycle argument of the RxLifecycle LifecycleProvider type, which ties them to that library. The base view model is moving to AndroidX lifecycle owners, so ActivityListViewModel and its sibling view models must accept an AndroidX LifecycleOwner and keep compiling.

ActivityListViewModel's constructor currently takes a LifecycleProvider and passes it unchanged to super, along with the application, bundle and CombinedRepository. Since the base constructors are switching to an AndroidX LifecycleOwner, this view model has to change its parameter type to match. Otherwise the super call probably no longer compiles. I keep the parameter name lifecycleProvider so the body and callers read the same. A rename would only add noise across many files. I add the androidx.lifecycle.LifecycleOwner import.

The same one-line edit goes into every view model that extends BaseViewModel or ToolbarViewModel. That includes BeautySelectViewModel, EarningsListViewModel, VideoEarningsViewModel, ShareViewModel, ProductListViewModel, the circle list view models and others. The factories or activities that build these view models still need a check to confirm they pass a LifecycleOwner. Any code in this class that used LifecycleProvider-specific calls, such as bindToLifecycle, also needs a look. A compile of the whole module is the main test. Beyond that, I check that subscriptions still stop when the owner is destroyed.